The network-type helper on Context is called getNetworkType2, a name with a stray numeric suffix that says nothing about what it does. It should become plain getNetworkType, and the tracker event that records the network type should keep reporting the same value.

Right now TrackerEvent builds its storage_data map by calling getNetworkType2() on the app context from TrackerManager.trackContext. It writes the result's desc() under "network_type", and afterwards putAll(storageData) lets custom data override it. The helper itself checks Wi-Fi first, so a device on both Wi-Fi and mobile data reports WIFI. Nothing about that behaviour is wrong. Only the suffixed name is awkward.

I am renaming the extension function in place rather than adding a getNetworkType wrapper that delegates to the old one. Two names for the same check would invite drift, and the old name has nothing worth keeping. I also need to update the import and the call site in TrackerEvent, and I still need to check the project for any other caller of getNetworkType2, since every one of them has to follow the rename. A test should pin that "network_type" still holds the same desc() value, and that a storageData entry with that key still overrides it.